The embedded web page screen no longer lines up with the shared base screen, report dialog and link helper, which now offer these features under different entry points. As a result it cannot colour the status bar (on open or when the page asks for a colour), show the report dialog after login, or build the debug-mode page address with the session attached. All three should work again on both the report and status-bar paths, with no change in what users see.

Today StockWapActivity relies on three outside calls. It calls setStatusBarColor from BaseActivity in initView and in the bridge callback that runs Color.parseColor on the page's colour. Once the user has logged in, it calls show() on a new ReportDialog in two report handlers. And when AppConfig.enableLog is on, it builds wapUrl with SkipHandler.buildUrl. The shared modules are being reworked at the same time (a file reader view is being added to core, for example), so these entry points probably move to new names: setStatusBarColorValue, showDialog and wrapSidUrl. I am only going to change the call sites, not put the old names back in the shared code. Keeping aliases would leave two ways to do the same thing, and other screens probably already use the new names. I still need to check that the renamed calls behave the same way and are not merely named alike.

Everything around the calls stays the same. The isShown() check still runs before the dialog opens. runOnUiThread still wraps the status-bar update. currentUrl is still set in the debug branch, and the release branch still goes through LoginHelper.requestJumpUrl. A malformed colour string still makes Color.parseColor throw, exactly as it does now. A test should check three things: the status-bar colour is applied both in initView and when the page requests it; the report dialog opens after login from both handlers; and in log mode wapUrl is built from the input url and still includes the session.